The response model classes for the examine and training screens carry setters nobody calls, and in a few places fields and getters the app never reads. I want them trimmed to what is actually consumed, so the models read as plain read-only data from the server.

ExamineTestEntity holds moduleId, moduleName, testStatus, score, startDate and endDate, each with a getter and a setter. As far as I can tell, these objects are only filled from the server response and then read by the UI. So the setters are dead weight that suggests the app mutates them when it doesn't. I'm keeping every getter here, because the list screen probably still reads all six fields, moduleId included, to open a test. Only the setters go. Deserialization should not care, assuming the JSON library writes fields directly rather than through setters; that is worth confirming in how the parser is configured.

The same cleanup applies to the sibling models. Where a field is never read, I drop it together with its accessors. That covers moduleId in ExamineDetailEntity, moduleName in ExamineStartTestEntity, actTestHistoryId in ExamineResultHistoryEntity, actTestHistoryId and passScore in ExamineResultEntity, and courseId in TrainClassIntroApiResponse. Before deleting each one I'll search every caller, since any leftover reference breaks the build. A quick parse test on a sample response for each model should confirm the kept getters still come back populated.